Model constructors across the app read JSON through JsonUtils helpers with a confusing "2" suffix, such as getString2 and getInt2. They should call the plainly named getters instead, so the JSON-reading API is consistent and readable across every model and fragment.

DictionaryItem's JSON constructor reads RefId, ItemName, ItemValue, ItemComment, DictionaryItemRefId and SequenceNum through JsonUtils.getString2 and getInt2, each with a default. Only itemName is kept and the rest go into locals. AttendanceData, Announcement, Message2, ChatMessage and InternSignInFragment call the same suffixed helpers, along with getBoolean2 and getDouble2. The suffix says nothing about behaviour, so I am moving every caller to getString, getInt, getBoolean and getDouble with the same arguments and defaults.

I keep the change mechanical. The keys, the default values (including Message2 passing null for Url) and the discarded reads all stay as they are. The risk is behavioural: the plain getters must handle missing keys and default values exactly as the suffixed ones do, or empty strings could turn into nulls. I still need to check that in JsonUtils, and to check whether the old names remain in use anywhere. A test should build each model from JSON with missing keys and confirm the defaults come through.